The predicate class still logs through the old opaque logging helper, `com.salesforce.marketingcloud.g`, both to create its tag and to write the pass/fail debug line. The logging entry point is now `Logger`, so this class should route its tag creation and debug output through it. Its evaluation and logging behaviour should stay the same.

Right now `f` builds its static tag `d_2` with `g.a("Predicate")`. On every call, including calls that reuse the cached `a_3` result, it writes a debug line with `g.d`, using the format "%s %s", the value of `c()`, and "passed" or "failed". The evaluation itself is fine. The problem is only that the class depends on the unclear `g` helper instead of the named `Logger` API, which the other call sites are probably moving to as well. So I'm swapping `g.a` for `Logger.createTag` and `g.d` for `Logger.d`, keeping the arguments exactly as they are.

I'm deliberately leaving the caching and the log-on-every-call behaviour alone, since the existing comment documents it. I still need to check that `Logger` exposes `createTag` and a varargs `d` with the same signatures as the old calls. A test should confirm that the tag is still derived from "Predicate", that the debug message reads "<c()> passed" or "<c()> failed", and that `a()` is only invoked once across repeated calls.